The hotel screen has no short feedback for three actions. Nothing tells the user that every offer is already shown live. Nothing explains why an offer can't be booked. Nothing confirms that the hotel's address was copied. Each case should show a brief toast, matching the existing favorites toast.

The Toasts object already has small helpers like showHotelAddedToFavorites. Each one takes a Context and shows a short Toast from a string resource. The new hotel main screen needs three more of these: the all-offers-live notice, the unable-to-book message, and the address-copied confirmation. The address copy pairs with the new Clipboard.copyAddress helper. Putting the toasts in the same object with the same LENGTH_SHORT pattern keeps the call sites consistent. It also keeps Toast.makeText out of the screen's views and presenters. A generic show(resId) helper would save little and would scatter resource ids across callers.

The string resources hl_all_offers_live_message, hl_unable_book_offer_message and hl_address_copied_to_clipboard probably don't exist yet and need adding to the resources. I'll mark the group with an "area hotel: hmain" comment. A test can only really check that each helper shows its matching string, for example under Robolectric with the latest toast's text.